On the Aadhaar/Digilocker step of the KYC journey, the instructions should appear in order, with the selfie instruction (step two) above the signature instruction (step three). Today the test never checks this. A swap on screen would confuse users and ship unnoticed, so the test should catch it.

The test taps "Onboarding verify" and waits up to 20 seconds for "Digilocker header content" to appear. It then grabs the top activity as `journey`. It only checks that the screen's texts exist, so the step instructions could be rendered in any order and it would still pass. I want it to fail if step two's header ends up below step three's. A plain text-list comparison is tempting, but `run.texts()` order probably follows tree traversal, not on-screen position.

So I'll walk the semantics nodes from `journey.window.decorView` with `AppRun.nodes(true, ...)`. I'll find the first node whose `SemanticsProperties.Text` exactly matches each header and compare their `boundsInRoot.top`. If a header is missing, `first` throws. That is acceptable, because it means the step isn't showing at all. On failure the message includes `run.texts()`. The helper stays local, and nothing else in the file needs to change.